The focus target element still refers to the framework's `Modifier.Node` for the node it creates and updates. The rest of the modifier code now uses the project's own node base type. This element should build and update nodes against that same base type so that it compiles and fits in.

Right now `FocusTargetElement` extends `w0_2` and imports `androidx.compose.ui.Modifier`. Its `b()` returns `Modifier.Node`, handing back `owner.rootNode`. Its `f(Modifier.Node node)` casts the node to `InputNode` and does nothing more. Across the codebase, node classes and elements are moving off the framework type onto the project's own node base: `FocusChangedModifierNodeImpl` now extends `p_2`, and the sibling focus elements now override `b()` and `f()` with `p_2`. This element has to follow, because its overrides no longer match the base signatures otherwise.

I'll import `app.combinators.p_2`, drop the `Modifier` import, and retype both methods. Elsewhere some files write the fully qualified `i2.p_2` instead. For this package I'm keeping the imported `p_2` form, matching `DefaultFocusModifierElement`. The behaviour stays the same: the same root node is returned and the same no-op cast is done. `owner.rootNode` probably needs a look to confirm its declared type is compatible with `p_2`. A test should check that `b()` still returns the owner's root node, and that `f` accepts an `InputNode`.